The play menu's "no song intro" notice and the delete-song confirmation each define their own listeners that do nothing but close the dialog. There are three identical copies of that behaviour. Collapse them into one shared dismiss action so every dialog still closes the same way and the duplication is gone.

In this Kotlin file, NoIntroConfirmListener, NoIntroCancelListener and DeleteSongCancelListener are each a `(MusicAlertDialog) -> Unit` object. Each only calls `dialog.dismiss()`. PlayMenuClickListener wires them in by INSTANCE. The only listener with real behaviour is DeleteSongConfirmListener, which holds the fragment, runs the delete action, and closes both the alert and the fragment. That one stays as it is.

I'll use a single object, DismissDialogAction in app.playlist.callbacks, for all three spots. That is simpler than merging the three listeners here under a new name, because the same dismiss-only handler probably fits other dialogs too. I'll then delete the three objects. PlayMenuClickListener needs its import added and three call sites switched over. I should still search the project for any other references to the removed objects. A test should check three things. Both buttons on the no-intro notice dismiss only the alert. Cancel on the delete dialog dismisses the alert without running the delete or closing the fragment. Confirm on the delete dialog still does all three.